Three problems on the column side need fixing, and they should be covered by tests. First, after someone replies to a lesson comment, the next plain comment still seems to go out as a reply to that same person. Also, the keyboard's send key does not post the comment. Second, on the hyperlink edit screen, pressing the modify button saves the result but leaves the screen open, so the author has to press back to return to the editor. Third, when a column author picks and crops a new cover, saving the column does not store the new image. Each of these leaves the author with a wrong or stale result, or with an extra step.

The lesson comment test already covers a reply. It sets up a reply to 小蚂蚁, checks that the hint reads "回复：小蚂蚁", and checks that the comment reaches the store with lesson 603. It stops there. It never sends a second comment, so it says nothing about what happens to the reply target afterwards. That is exactly where the reported trouble lies: the reply target probably stays set on the screen after the reply goes out, and the keyboard's send action is probably not connected to the same posting path as the send button.

I will extend that test in two steps. In the first, I type "谢谢" while the reply to 小蚂蚁 is still active, tap tv_send, and wait until the store holds "谢谢" with f_user_name "小蚂蚁". This shows the reply goes out to the right person. In the second, I tap tv_comment to start a plain comment, type "下次讲讲蒸菜", and fire IME_ACTION_SEND on the box instead of tapping the button. I then expect a stored comment with an empty f_user_name. This one step covers both faults. If the reply target leaks into the plain comment, f_user_name is non-empty. If the keyboard action does nothing, no comment is stored at all. I am choosing onEditorAction over a key event because it is what a soft keyboard's send key actually delivers. I will need to add the EditorInfo import. The feed tests are gaining a similar keyboard-send check, so this fits the way the suite is going.

For the hyperlink screen, the current test clicks rect_modify and then calls onBackPressed before it asserts isFinishing. That back press hides the bug, because it is the back press that closes the screen. I will drop the back press and let the assertion stand on the modify button alone. I will keep the step that hands the result code and result intent to the editor, so the test still shows that the editor displays the new link text. The app then has to finish the screen right after it sets the result when modify is pressed. I still need to look at whether anything else on that screen relies on back doing that work.

The cover test is new. It logs in as 13800000003, opens ColumnManagementActivity, and goes through the title bar's right image to ColumnEditDataActivity. It confirms the screen shows "营养师的厨房", then records column 601's current image from the store. Driving a real image picker and cropper is not practical under Robolectric. Instead, I point ImageSelectorNewUtils.cropImagePath at a temporary jpg and invoke onActivityResult with request code 1003 and RESULT_OK through reflection, since that method is protected. I am inferring that 1003 is the crop request code the edit screen listens for, and I still need to confirm it against the screen's code. After that, the test taps the title bar's right text to save and waits until column 601 has a non-null image that differs from the old one.

One edge case matters for the rest of the suite. The saved column changes shared server state, so at the end the test puts the old image back on every column 601 row. Another edge case is the comparison itself: I compare against the old value, not a fixed string, because the upload path the server assigns is not something the test should rely on. The save path probably never sends the crop result today, or sends the old image instead, and that app code has to change alongside these tests.

What these tests must pin down is the following. A reply goes to the person named in it. A plain comment after a reply has no target. The keyboard's send key posts just as the button does. The modify button closes its own screen. A cropped cover reaches the stored column.